Several fields and locals in the reading screen have names that say nothing true about what they hold, which makes the code hard to follow. The in-app update manager is called as if it were a flow, the page subtitle read from the launching intent is called a "read state" text, and in the bookmark code the time string and the new bookmark entry have cryptic short names. The same problem shows up in the account fragment, where the sign-in request is named like a client. Rename these so each name matches its contents. Behavior must not change.

In ReadingActivity the public field appUpdateFlow holds the AppUpdateManager returned by AppUpdateManagerFactory.create(this). It is used to call getAppUpdateInfo() once in onCreate with callback variant 1 and again in onResume with variant 2. The ReadingActivityCallbacks class reaches into the activity and calls activity.appUpdateFlow.startUpdateFlowForResult. The name suggests the object is an update flow, but it is the manager that starts flows, so I want it called appUpdateManager.

The field readStateText is filled from the intent extra "Sub.Title.s.jordan.doe.acme.". From there it goes into the Titles record as the second argument, into SearchThread, into the bookmark subtitle, and into the PDF print title. On the way back it is written into the result intent under the same key in both the MyFavorite and MyMain branches. The value has nothing to do with reading state. It is the page subtitle, so I am renaming it subTitle. In the bookmark code, stCal holds only the short time-of-day string and fi is the FavoriteTable being saved. I'll rename these to timeText and bookmark, which fits the nearby bookmarkTitle and bookmarkSubtitle.

These are pure renames. The intent extra keys stay as they are, because other activities probably read them and changing a key would quietly break that. The key strings are unclear, but they are part of the wire contract between screens and not something to clean up here. I also don't want to touch the comments about the NumberFormatException on pageId, the permission request that doesn't wait, or the duplicate update check in onResume. Those describe behavior that is outside the scope of this change.

Some things reach beyond this file. appUpdateFlow is public, and ReadingActivityCallbacks uses it in two switch branches: the default branch for availability 3 and case 1 for availability 2 with IMMEDIATE allowed. Both have to switch to appUpdateManager or the build breaks. I'll search the project for any other readers of appUpdateFlow or readStateText, since both are public. The same kind of misnaming exists in AboutUserFragment, where authClient holds a BeginSignInRequest built from configBuilder. I'll rename it signInRequest and update ClickListener case 0, which passes it to googleSignInClient.beginSignIn. Doing it in the same pass keeps the naming consistent.

Edge cases are few because nothing runtime changes. Reflection or serialization keyed on these field names would be a risk, so I'll check quickly for anything like that. Java local renames carry no risk as long as the new names don't shadow anything. subTitle doesn't clash with mainTitle or with the local title in the print branch, which now reads subTitle.

For verification, compilation is the main guard. I would still want a test or manual check to confirm four things. The subtitle extra round-trips through the activity and comes back in the result intent under the same key for both subject names. A bookmark saved from the page has the mainTitle plus time as its title and the subtitle as its subtitle. The update check still triggers startUpdateFlowForResult with request code 2515. Google sign-in still launches from the fragment's button.